Suspend lambdas such as ValueSuspendLambda check the resumed result through a project-local ResultUtils helper instead of Kotlin's own ResultKt.throwOnFailure. Failure results should be checked with the standard Kotlin runtime call everywhere, so this behaviour matches the library and stays consistent across the coroutine classes.

In ValueSuspendLambda.invokeSuspend, every branch of the switch on i (case 0, case 1 and default) calls ResultUtils.throwOnFailure(obj) and then returns event2. The project's coroutine classes check the resumed result in two ways: some go through ResultUtils.throwOnFailure, others through ResultUtils.checkResult. Neither is the Kotlin runtime's own kotlin.ResultKt.throwOnFailure, which is the call the compiler emits for suspend lambdas. I want one canonical check in place of a local wrapper.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in all three branches. Each branch still returns event2 afterwards. The other coroutine classes need the same swap, including the ones that call checkResult. Once nothing uses ResultUtils any more, it can probably go, but I still need to check for remaining callers. A test should check that a failure result passed to invokeSuspend is rethrown in each branch, and that a success result returns the event.